The color picker bottom sheet is tied to a bundled copy of a color picker whose bars can only be attached by writing to cryptically named public fields (H, D, E, r) and repeating the same three-step wiring in every branch. That is fragile and hard to read, and it blocks moving the app onto the standard HoloColorPicker library that other sheets are moving to. The sheet should work on that library with unchanged behavior: the same bars in each mode, the same starting colors and opacity, and live color updates still reaching the caller's listener.

Today ColorPickerSheet imports ColorPicker, OpacityBar, SVBar and ValueBar from com.desasdk.view.colorpicker. To attach a bar it assigns the bar to an unclearly named field on the picker (H for the value bar, D for the SV bar, E for the opacity bar), calls the bar's setColorPicker, and then pushes colorPicker.r into the bar with setColor. This three-line pattern appears four times across the valueBarMode, svBarHidden and default branches. The live listener, colorChangeListener, is handed straight to setOnColorChangedListener, which only works because the bundled picker accepts that listener type.

I'm switching the four imports to com.larswerkman.holocolorpicker. That library wires bars through addValueBar, addSVBar and addOpacityBar, which do the field assignment, back-reference and initial color sync internally. So each three-line block collapses to one call. I prefer the library's own methods over keeping any direct field access, because the new ColorPicker probably does not expose those fields at all, and the add methods are its supported way in. The branch structure stays as it is: valueBarMode and svBarHidden add only the value bar and hide the SV bar layout, valueBarMode still replaces selectedColor with AppUtils.getMainColor, and the default branch hides the value bar layout, adds the SV bar, and adds the opacity bar only when opacityBarHidden is false.

The listener is the awkward part. The library expects its own OnColorChangedListener interface, and our field is probably a different type that exposes onValueChanged. I'll adapt it with a method reference, colorChangeListener::onValueChanged. A method reference on a null receiver throws at the moment it is evaluated, not when it is called. A caller that never sets a listener would then crash in show(). So I guard it and pass null through when the field is null.

Order matters for opacity. setOpacity on the opacity bar has to run before addOpacityBar, as it does now, and only when initialOpacity is greater than zero. If the library's add call syncs the bar from the picker, I still need to check that it keeps the preset opacity rather than resetting it. Separately, AppUtils.tintLayers is being renamed to tintLayerDrawable, so this file's background tint call moves to the new name, along with the other sheets that call it.

A test should show the correct bar is attached in each of the three modes. It should check that the old and new center colors equal selectedColor, which is the main color in valueBarMode. A positive initialOpacity should survive binding. A null colorChangeListener must not throw during show(), and a non-null one must receive onValueChanged when the picker color changes.